Toast durations across the app's UI code are written as bare integers: 0 for short and 1 for long. Several call sites carry comments explaining that 0 means short, which shows the literals don't speak for themselves. The navigation gate, which sends unregistered users to "login" instead of the DTC guide, glossary or store, has this problem in all three branches. Every toast call should state its duration by the platform's named value, so a reader sees the intent without a comment. Runtime behaviour must not change.

In NavigationGate each of the three branches handles a null UserEntity the same way. It picks a Persian or English message based on the boolean in mutableState2, shows a toast with a raw duration of 0, and sets mutableState to "login". Otherwise it routes to "error_codes", "technical_vocabulary" or "packages_store". The first branch has a comment noting that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal hides the meaning. The other two branches use the same 0 with no comment at all.

I'll replace each 0 with Toast.LENGTH_SHORT. That makes the comment redundant, so I'll delete it instead of keeping it next to self-explanatory code. A helper wrapping makeText could also remove the duplication, but it would be a new abstraction spread over many classes for a purely cosmetic fix. Using the platform constant directly is the smallest change that is still clear. Because LENGTH_SHORT is 0, the compiled call is equivalent. Message selection, the null check and the navigation targets stay exactly as they are.

The same pattern appears elsewhere, and I'm doing the sweep together so the codebase stays consistent. ProductCategoryHandler, PurchaseClickAction, PurchaseAction, LoginClickAction, CategoryScreenContent and AuthSuccessAction use 0, so they get LENGTH_SHORT. In those files I'll trim any comment that only explained the 0. PurchaseClickAction's comment also mentions that the duration 0 is Toast.LENGTH_SHORT, and that line probably should be tidied too. ToastPresenter and ToastAction use 1, so they get Toast.LENGTH_LONG, keeping their long duration. There are probably further call sites I still need to grep for. A test has little to check beyond this: in the null-user case the toast is short and the state becomes "login", and otherwise the expected route is set.